Several dialog fragments use local variable names that do not say what the variable holds, which makes them harder to read and review. In the admin-check dialog's success handler, the callback variable is called checkpermissionInterface even though it holds a CheckAdminInterface. The same problem appears in the hall scan dialog, the user-check dialog and the booking-cancel dialog. I want these locals to have names that match their type or purpose so the code reads clearly. Behaviour must not change: the same activities get notified, and the dialogs dismiss exactly as they do now.

In setSuccess(AdminBean), the code starts with a null CheckAdminInterface local. It then runs a series of independent instanceof checks on getActivity(), covering BoxStateDetailActivity, the cashier and deposit activities, the pay activities, HallHomeActivity and BaseHallActivity. Each match assigns the cast activity to the local. If the local is non-null, it calls checkSuccess(adminBean), and then it calls dismiss() either way. The problem is only the name. checkpermissionInterface suggests a permission callback, but the type is CheckAdminInterface, and the reader has to reconcile the two. I'm renaming the local to checkAdminInterface so it matches its type and the fragment's purpose.

The structure invites a bigger cleanup: one instanceof CheckAdminInterface check, or else-if chaining. I'm not doing that here. The checks have no else, so a later match overwrites an earlier one. If some of these activities extend others, for example HallHomeActivity and BaseHallActivity, the assigned reference may differ from a single-check version. Collapsing the chain could also widen the set of activities that get notified. That is a behavioural question that needs its own look, so I'm keeping this to a rename that preserves the order and every branch exactly.

The sibling dialogs get the same kind of rename:
- In HallScanDialogFragment.showQr, the bitmap local qk becomes qrBitmap.
- In CheckUserCheckDialogFragment.checkPWD, the request string orderMobile7 becomes adminCheckReq. This is the value built by ReqJsonCreate.adminPayCheck and passed to CommonRequest.request.
- In BookCancelDialogFragment, the string array temp from R.array.cancel_reason becomes reasonNames. The loop bound and the setName call use the new name, and the ids stay i + 1.

Each name is local to its method, so the main risk is a missed reference. Every use within each method has to change together or the code won't compile. Nothing outside these methods should depend on the names, though a quick search is worthwhile.

Tests should confirm that behaviour is identical:
- When the host activity is one of the listed types, checkSuccess is called with the given AdminBean and the dialog dismisses.
- When the host is none of them, the dialog still dismisses and no callback fires.
- The QR image is still set for non-empty content.
- The admin check request is still sent with the same parameters.
- The cancel-reason list still clears before it is filled, has one entry per array item, and uses ids starting at "1".